Several test classes that extend AppTest each carry their own copy of the same helpers. Those are the application field, the frame-text collector, and the "wait until the watch is connected" check. The copies can drift apart, and each new test class has to redeclare them. Move these into the shared test base so every phone test uses one definition. Keep the tests' behaviour unchanged.

Right now PhoneDataJobsTest declares its own `app` from RuntimeEnvironment.getApplication() and a private `texts(main, sub)`. That method gathers `f.text()` from `watch.frames(main, sub)`. WatchLinkTest repeats the same `app` field and also has a private static `connected()`. That method runs ServiceHost until bluetoothCore reaches state 3, with a 5000 limit, then runs another 300. launchConnected in AppTest does the same wait inline. I'll put a protected `app`, a protected `texts`, and a protected static `connected()` into AppTest, and have launchConnected call `connected()`. Then I'll delete the local copies, along with the imports they leave unused: Application, RuntimeEnvironment, ArrayList and List here.

FeaturesTest has its own private `texts`, but it is not the same method. It skips 0x04 frames whose sub starts with "0x4", because those carry missed-call flags. A private method with the same signature as the protected base method fails to compile, because it weakens access. Making it call the base version would change what it returns. So I'll rename it to `framesOf` and update its call sites. There's no new behaviour to test. The existing assertions on frame texts and on connecting must pass as they do now.